The admin revive command resets a player's lives to a hard-coded 3. The comment claims 3 is the maximum shown by /lives, but nothing ties the two together. Revive should always restore the actual maximum lives the lives manager uses, so the two cannot drift apart.

The revive handler looks up the target with Bukkit.getPlayer(args[0]). If the target is online, it calls BukkitLivesManager.setLives with the literal 3. The comment next to it says revive resets to the maximum that /lives displays. That holds only while someone keeps two copies of the same number in sync by hand. If the manager's cap changes, revive would quietly hand out the wrong count. I want to point the call at the manager's MAX_LIVES constant so there is one source of truth. That constant probably needs to be introduced or made public in BukkitLivesManager, and /lives and any other place using 3 as the cap should probably read it too. I still need to check those.

The sender message still says "mit 3 Leben" as literal text. Ideally it should include the constant too, but I'm keeping this step to the setLives call. The comment also still says 3 and may read as stale later. The null-target path stays as it is. A test should check that reviving sets the target's lives equal to BukkitLivesManager.MAX_LIVES, whatever value that constant holds.